The billing worker factory is built on an in-app worker-factory base and returns an in-app worker type. So WorkManager cannot use it directly when it creates the purchase-registration worker. The factory should plug straight into WorkManager's own factory contract, like the other worker factories. It should still build only RegisterPurchaseOnBackendWorker and return null for any other class name.

Today BillingWorkerFactory extends WorkerFactoryBase. Its createWorker returns a WorkerBase. It compares the class name it receives with RegisterPurchaseOnBackendWorker's full name. On a match it builds the worker with the three Marker6 dependencies. Otherwise it returns null. The sibling factories, UpdateTopicsWorkerFactory and PurchaseWorkerFactory, are moving to androidx.work.WorkerFactory, and the presenter is moving to WorkManager, OneTimeWorkRequest and Data. A billing factory left on the in-app base would not fit any delegating factory that WorkManager drives.

I'll make the class extend WorkerFactory and change the override's return type to ListenableWorker. I'll leave the matching logic and the null fallback alone, because a delegating factory needs that null to try the next factory. This only compiles if RegisterPurchaseOnBackendWorker is a ListenableWorker. That worker, the delegating factory setup, and any remaining users of WorkerFactoryBase still need a look. A test should check that the factory builds the worker for its exact class name and returns null for any other name.